In a cubic level, when a block changes state but keeps its block entity, as with a furnace lighting up or a chest changing facing, the resident cube's copy of that block entity still holds the old block state. Only the column's copy is updated. The cube's copy should take the new state as well, so the cube and the column agree and the cube's saved data is not stale.

Today the routing mixin on LevelChunk writes block changes into the resident cube. It also does two things for block entities. It hands a new block entity to the cube when the cube holds none at that spot. It removes the cube's block entity once the cube's block no longer fits it. There is a gap between these. When a state change keeps the block entity, the column calls updateBlockEntityTicker on the existing entity. The cube's copy is left with its old state because it already exists, so the "only where the cube holds none" rule skips it.

I plan to inject at the head of updateBlockEntityTicker(BlockEntity). That method probably runs for every kept block entity after a state change, so it is the natural hook. I'll find the resident cube for the entity's position and call a new updateBlockEntityState with the local coordinates (each masked with & 15) and blockEntity.getBlockState(). If there is no resident cube, nothing happens. The cube method has to tolerate the case where it holds no block entity at that spot. I still need to check that the entity's state has already been set when this method runs. I'll also update the class comment. A test should change the state of a block that keeps its block entity inside a generated resident cube, then assert that the cube's block entity reports the new state.